Parcelling a dly pdf or xml data provider after release() corrupts the parcel. With the archive gone, nothing is written in its slot, so reading back misaligns every later value, including the pdf's cached size and whatever follows the provider. Released providers should parcel and restore cleanly: the pdf keeps its size, the xml comes back with no entities, and later parcel data reads correctly.

Both DlyPdfDataProvider and DlyXmlDataProvider write the nested DLYDataProvider only when dlyData.get() is non-null. Their parcel constructors always call readParcelable first, though. After release() clears the weak reference, the pdf writes just cachedSize, and the reader takes that long as the parcelable slot. The xml provider writes nothing at all, so it consumes data belonging to whoever comes next. The fix is to always call writeParcelable, passing null when the archive is gone, because writeParcelable already encodes null and readParcelable returns it. Skipping the write and adding a separate presence flag would also work, but it adds format for no gain.

There is a second problem. A restored archive is held only through a WeakReference, and nothing else references it, so it can be collected right after restoring. I'll have each class keep the restored archive in a strong private field and clear it in release(). For the xml provider this needs a private constructor that delegates to the primary one. The test should release both providers, parcel them followed by a trailing long, and check three things: the restored pdf reports the original size, the restored xml has empty entities, and the trailing value reads back intact. A round-trip helper, probably named restored, should handle the trailing long.